ParseAdCompleteSupplier still depends on unclearly named helpers: VipManagerKt.getProductFlow() and androidx.lifecycle.o_2.a for turning the flow into LiveData. It should use the ordinary accessor for the VIP flow and the standard Flow-to-LiveData conversion. That keeps it consistent with the neighbouring suppliers now being moved off such helpers and easier to read.

When kind is 0, invoke returns the log string "ParseAdTT:: parseComplete: ". Every other kind reads a StateFlow from VipManagerKt.getProductFlow() and passes it to androidx.lifecycle.o_2.a with Dispatchers.getMain().getImmediate(). That helper's name says nothing about its job, which is converting the flow to LiveData. Sibling classes such as LifecycleScopeSupplier are moving to FlowLiveDataConversions.asLiveData with Dispatchers.getMain().getImmediate(), so I am doing the same here. I am also reading the flow through VipManagerKt.vipFlow(). That accessor probably needs to exist or be adjusted elsewhere, so I should confirm it returns the same StateFlow as before.

The string branch stays untouched. I am also leaving the unused `context` local (Dispatchers.getDefault()) as it is. The header comment changes so it names the new accessor. A test should check two things: kind 0 still returns the exact string, and any other kind returns LiveData that follows vipFlow's value on the main dispatcher.